The fields in the client command handler that track the two delegated task types have names that hide what they hold. The trade-run counter is called `phase` and the escort counter `guildTaskCount`. The "a trade request is outstanding" flag is `paused`, the escort one is `dirty`, and the kind string sent with a cancel request is `pageKind`. Anyone reading the 3091/3092 handlers or the task menu has to reverse-engineer this. I want names that say which task type each value belongs to and what it means, with behaviour left exactly as it is.

Today the handler keeps two byte counters and two boolean flags for the delegated tasks. The list handler reads the counters straight from the packet as the two trailing bytes after the entries. The task menu prints them as "Nhiệm vụ uỷ thác chạy thương N/6" and "Nhiệm vụ uỷ thác hộ tống N/6". So the value stored in `phase` is really the trade-run task count, and `guildTaskCount` is the escort task count. The flags tell the same story. "wppstk" sends kind "ps" and sets `paused`, while "wphstk" sends "hs" and sets `dirty`. Cases 3091 and 3092 then consume whichever flag is set to adjust the matching counter, and in 3092 the refresh goes to the "pslt" or "hslt" child.

The names do not match that meaning, and that is the whole problem. Nothing is paused and nothing is dirty. "phase" suggests a state machine and not a 0..6 count. `pageKind` sits right next to real paging code ("pgup", "onac", `pageIndex`), yet its own comment says it is the escort task type sent with a cancel request in "cxwptk". Every reader has to map these back through the packet strings before they can reason about the 3091/3092 logic.

I am doing a pure rename, not reworking the state into an object or an enum per task kind. The code already treats the two kinds as parallel fields with parallel branches. A rename keeps the logic byte-for-byte identical, which is all the task asks for. The new names are `tradeTaskCount`/`escortTaskCount` for the counters and `tradeTaskPending`/`escortTaskPending` for the flags, because each flag is set when a request is sent and cleared once a reply is handled. `pageKind` becomes `taskKind`. It is a protected static, so I still need to check that nothing outside this class refers to it by name. The same applies to the protected instance fields. While I am in "onac", I am also folding the one-use local `page` into the assignment to `pageIndex`. That does not change the order of calls.

The comments have to follow the rename. The 3091 comment names the counters. The menu comment says where the counters come from. The "wppstk" and "wphstk" comments explain what each flag records. The "paos" and "hus" comments say which flag always ends up false. The doc comment about stepping within 0..6 stays where it is, and it now sits above `tradeTaskCount`. I am deliberately leaving logic and wording I am not renaming alone, for example the note that 3092 keeps only the "hslt" result when both flags are set.

The edge cases are the existing ones, and they must survive unchanged. Both counters cap at 6 on 3091 and floor at 0 on 3092. Each flag is cleared when it is used, so a repeated 3091 counts once. Opening the task menu clears both flags. "menups" and "menuhs" clear both flags and then set one. `taskKind` starts as "ps" and only becomes "hs" after "hus".

A test should pin this behaviour so the rename provably changes nothing. After the list packet, the two trailing bytes should show up as the trade and escort numbers in the menu labels. "wppstk" followed by 3091 should raise only the trade count and stop at 6. "wphstk" followed by 3092 should lower only the escort count and stop at 0. A second 3091 with no new request should leave the counts alone. "cxwptk" should send "ps" by default and "hs" after "hus".